The translate screen's fragment refers to nearly every collaborator through an import alias. Ids stands for IdRes, ViewFinder for ViewBindings, TranslateFragmentCallbacks for TranslateFragmentListener, and so on. A reader has to keep checking the import block to learn which real class each name means. Its view binding also comes from a separate bindings package, apart from where the app's other layout bindings live. The fragment should use each class under its real name and take its binding from the same package as the other bindings. Its behaviour must not change.

Right now the fragment imports about a dozen classes under different names. Colors, Drawables, Ids, Layouts and Strings stand in for the resource holders ColorRes, DrawableRes, IdRes, LayoutIds and StringIds. ImeActionHandler, InputTextWatcher, LanguageSelectedCallback, TextClickListener and TranslateFragmentCallbacks stand in for the listener classes. ContextColors, ViewInsets and ViewFinder rename ContextCompat, ViewCompat and ViewBindings, and FlexItemParams renames FlexboxLayout.LayoutParams. The binding itself is bindings.TranslateBinding imported as FragmentTranslateBinding. None of these aliases does any work, since no two imports collide. Their only effect is that grepping for ViewBindings or TranslateFragmentListener misses this file, and that the code reads as if it used classes that don't exist.

The cause is purely naming. I plan to drop every alias and write the real names at each use site. For the flexbox params I'll write the qualified nested name FlexboxLayout.LayoutParams, because FlexboxLayout is already imported. For the binding, the app's other bindings already live in com.syrevio.htfy.databinding, for example ActivityDictSearchBinding and the item bindings that MixedListAdapter uses. So I'll put FragmentTranslateBinding there as well, with fields named after the layout ids and a public constructor that onCreateView can call. A cheaper route would be to keep the bindings package and just rename the alias target. That would leave this one binding as an odd case, so moving it is the better fix.

I need to check name clashes once the aliases are gone. ColorRes, DrawableRes and IdRes share simple names with the androidx.annotation annotations. This file doesn't import those, and an explicit import wins in Kotlin anyway, so the app.translate classes should still resolve. It's still worth a compile to confirm. TranslateFragmentListener is used in two roles: as the permission-result callback passed to registerForActivityResult, and as the window-insets listener on binding!!.root. Both call sites need the new name.

onCreateView has to stay exactly as it is apart from names. The lookup order is unchanged: btn_clear first and tv_vocab_prompt last. The id variable still holds the last id tried, so a missing view can be reported by name. The views that are looked up and then thrown away are still looked up, so a missing iv_home_top or layout_lang_bar still fails inflation. The NestedScrollView cast still happens after progress_translate and before the text views. The root is still passed twice, once as root and once as scrollView, which the new binding class expects. Chip colours still cycle through chipColors by index, and each chip still gets an ItemClickListener with its own word.

Other changes follow from this. The new binding class needs every field the fragment reads: btnClear, btnCopy, btnFavorite, btnImageTranslate, btnVoice, etInput, flexHotTopics, flexVocab, the ivCard*, ivSwapLang and ivTitleEnglish views, layoutResultCard, progressTranslate, scrollView and the five text views. Anything else that imports bindings.TranslateBinding probably needs to be pointed at the new class. After that I need to check whether the old class can go.

Mostly this is a compile-level change. A useful check is to inflate the fragment in an instrumented or Robolectric test and confirm that the binding is non-null and that root and scrollView are the same instance. A second test should inflate a layout missing one required id, such as tv_result, and confirm that inflation fails and names that id. Finally, I should tap a vocabulary chip and the swap button and confirm the same handlers still run as before.